The members injectors for our fragments and activities, including InsuranceRequirementsFragment_MembersInjector, implement an unclear `ValueHolder` type and take `Provider` from assorted packages. They should implement Dagger's `MembersInjector` and use `javax.inject.Provider`, so the DI graph can consume them directly and their types stay consistent across the app.

Right now InsuranceRequirementsFragment_MembersInjector implements `ValueHolder<InsuranceRequirementsFragment>`, imports `o.Provider`, and its static `create` factory returns `ValueHolder`. The class comment says it fills the three base fragment fields and then its own vmFactory. Its providers cover BaseRepository, ErrorManager, UserSession and the InsurancePurchaseViewModelFactory, and it probably delegates the base fields to FeatureAppBaseFragment_MembersInjector. The problem is that these are not Dagger's own types. Sibling injectors already disagree on where `Provider` comes from (`o`, `di`, `inject`, `injection`, `shared`), so anything wiring them together has to bridge unrelated interfaces.

The fix is small. I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, change the implemented interface, and change the return type of `create`. Field types and constructor parameters keep the `Provider` name and now resolve to javax. I am not adding an adapter from `ValueHolder` to `MembersInjector`, because that would keep two parallel abstractions alive. Every other `_MembersInjector` gets the same edit. Callers of `create`, the base fragment injector's helpers, and any factories that still pass `o.Provider` instances still need a look. A compile of the DI graph plus an injection test should confirm that every field, vmFactory included, is populated.